Several tests in the reminders test class start the same way: they tap the list's add button, save a 6-monthly "Inspection" reminder from the started form, and wait for its single row to appear. The same three steps are copied into each test, which makes the tests noisy and means any change to how a reminder is added has to be repeated in every copy. The setup should be written once and shared, and the tests should keep checking exactly what they check now.

Right now addedReminderShowsWithItsNextEvent, tapEditsTheReminderTheTypeFilterHidesItAndDeleteRemovesIt and deletingAServiceCategoryKeepsTheRemindersOfTheCarWithTheSameId each repeat the same setup. They click R.id.button_fab on main, pass shadowOf(main).getNextStartedActivity() to save with "Inspection" and "6", and then call waitFor(() -> rows() == 1). The copies match, so I can move them into one private helper in the test class, addInspection, that throws Exception like the tests already do. Elsewhere in this same cleanup I'm moving the repeated "Van" car creation into a shared public static TabsTestData.addVan, because that setup is needed across several test classes. The reminder setup is only used here, so a private method in this class is enough.

The wait stays inside the helper. Every caller goes straight to the first row, through row(...) or list.getChildAt(0), so it has to know the row is there. In the first test the checks that the list is empty (zero rows and listEmpty VISIBLE) have to stay before the call, since they describe the state before anything is added. The other two tests call the helper as their first step.

Nothing about the behaviour being tested changes. The tests should still pass exactly as before: the row shows "Inspection" and "6 months", the next value starts with "My car  ", and the edit, delete and service-category flows all work on that one reminder. I'll add a short doc comment saying what the helper adds and that it waits for the row.